The course player does not yet cover two flows end to end. A user with enough account balance should be able to pay for a course from the player, pick balance as the payment method, land on the payment-success page, and find the course unlocked, with the balance reduced. Courses opened as live courses also need proper chapter taps: unpaid users are told to buy first ("购买后观看"), a chapter live now opens the live room with its stream, a finished one plays its recording in the player, and one not yet started says "直播未开始". Both flows need tests so they stay working.

The player tests all open a course through `open(courseId, firstChapter)`, which always calls `MyAlivcPlayerActivity.startAlivcPlayerActivity(host, courseId, "", 0)`. So every test runs the ordinary recorded-course mode, and the live-course path (play type 1) has no test at all. I want to keep the two-argument `open` for the existing tests and route it through a three-argument version that takes the play type. That is less churn than changing every call site.

For the balance flow, the test logs in, credits the user 500 through the fake server, opens "c3", and taps `ll_money`. That should start a payment activity, which I start as `PayActivity`. The test waits for the discount text "已抵扣¥50.00", chooses `rb_xxb`, and presses `m_button`. The next started activity must be `SuccessfulPaymentActivity`, and the server balance must read 351.0. Checking the success page only by class name is intentional. Instantiating it would pull in more of the app than this test is about. Back in the player, `ll_money` must be gone and "天空与云" must play its c3 URL. That proves the unlock reaches the already-open player, not just the server. If the app doesn't yet close that loop, probably because the player isn't told about a balance payment the way it is about other payments, the supporting code has to change too. I still need to check which part fails.

Live chapters are laid out differently. The tap handler probably sits on the row container `cl_item`, not on the text view. Clicking the found text would do nothing, so a small `live` helper walks up the parents from the chapter text to `cl_item` and clicks that. I could instead give live rows a listener on the title. But the test should tap what a user taps, the whole row.

The live test first runs as an unpaid user and expects the toast "购买后观看". Then it buys through the real `ApiService.addPay` with the stored access token. It marks the order paid on the server with `markPaid(lastOrderOf(user))` and reopens the course. Reopening matters because the test is about payment state as the player loads it, not about the player refreshing itself. After that, three states need pinning. "第二讲" is live and must start `LiveTelecastActivity` with a "URL" extra containing the chapter's rtmp stream. "第一讲" is over and must play its replay mp4 inside the player. "第三讲" hasn't started and must only toast "直播未开始".

The fake server needs `credit`, `balanceOf`, `markPaid` and `lastOrderOf`, plus live chapters for c4 with start and end times that put the three chapters in the right states. Those times probably need to be relative to now, so the test doesn't drift as dates pass. I have to check those helpers and fixtures exist or add them. The app side may also need the live chapter click branches and the balance payment's success handling.

Edge cases: the catalogue shows a toast rather than opening anything for unpaid or not-started rows, so the test asserts the toast text exactly. `nextStarted()` is read right after the live tap with no wait, so the live room must start synchronously from the click. The balance case uses `waitUntil`, since payment goes through the network.